The ButterKnife view-binding class for SelStorePopup annotates its constructor and unbind() with unclear single-letter types, f.b.w0 and f.b.i_2. These say nothing to a reader or to lint. The file should use the standard AndroidX thread and call-super annotations, as the other binding classes are being changed to do.

SelStorePopup_ViewBinding wires tv_are and tv_no to the popup's fields and its click handler. Its constructor carries @w0 and its unbind() carries @i_2, both imported from f.b. The names are unclear, and the places they sit in match ButterKnife's usual @UiThread on the binding constructor and @CallSuper on unbind(). So I read them as those annotations and will swap in androidx.annotation.UiThread and androidx.annotation.CallSuper.

Another option is to keep the f.b types and only add comments. That leaves lint blind to the intent and keeps this file out of step with the other bindings, some of which use a different c.b prefix for the same annotations. Both annotations are compile-time metadata, so binding and unbinding behave the same as before, including the throw on a second unbind once target is null.

The real risks are build-level. Every binding class has to move to AndroidX together, the AndroidX annotation dependency has to be available, and once nothing uses the f.b and c.b types they may be removable, which still needs checking. A compile plus a bind/unbind smoke test covers this.